When the current-location page is turned off, tapping a weather alarm notification for a saved location opens the wrong page, one place further along. Each notification should open its own location's page, whether the current location is on or off.

AlarmService builds a notification for each saved location. The tap intent carries a "position" extra taken from locationIndex, and that index is always i + 1, on the assumption that page 0 is always the current location. The pages only start with the current location when the "curruntlocation" preference is on. When it is off, the saved locations probably start at page 0, so every notification points one page too far. The last saved location probably points past the end. The fix is to follow the same rule the pages use: read sessionPrefs.getBoolean("curruntlocation", false) and use i + 1 when it is true and i when it is false.

I keep the index in the service rather than adjusting it in MainActivity. The same locationIndex also goes into WeatherRequest.build, so the request and the tap intent stay consistent. The default of false should match how the pages read the preference; that still needs a look. The comments at the intent and in the loop also need to say that position 0 is the current location only while it is on.

A test should run the alarm twice, once with the preference off and once with it on. Each time it should check that every location's notification opens that location's own page.